The flight home presenter still implements the old flight-specific home contract. The home fragment now works against the shared home contract, so the presenter and its view don't fit together. Move the presenter onto the shared contract so the flight home page builds and wires up again.

FlightHomePresenter takes a FlightHomeContract.FlightHomeView and implements FlightHomeContract.FlightHomeActions, with fetchHomeData and loadAllowanceFloat as its overrides. HomeFlightFragment now types its contractView as HomeContract.HomeCallback, built from HomeContract.SimpleHomeCallback. So the presenter has to accept that callback and implement HomeContract.HomePresenter. The shared contract names its methods loadProclamation and loadAllowance, so the two overrides take those names. The bodies stay as they are. The first one still launches in the flight scope against the proclamation API, and the allowance one keeps its 10000 ms skip window, with the boundary included. I'm renaming instead of keeping the old contract next to the new one. Two parallel contracts would let the fragment and the presenter drift apart again.

Other places need work too. Every caller of fetchHomeData or loadAllowanceFloat has to switch to the new names. That probably means the fragment, but I still need to check. I also need to find out whether FlightHomeContract is used anywhere else, or whether it can go. The fragment also picks up some compile fixes: explicit binding delegate type arguments, a Float for dip2px, and isPageShowing read as a property. A test should check that loadAllowance skips a second call at exactly 10000 ms and runs one at 10001 ms. It should also check that loadProclamation still reaches the view through the callback.